Fetching card brands never finishes when the payment gateway answers with an error status: the caller's callback is probably never called, so the card screen waits forever. Every other gateway call already reports such failures. The brands fetch should end in the error callback the same way.

In the existing test, the other client calls (validateVpaUpiId, submitIntentUpiPayment, fetchDebitCreditCardInfo and the rest) are pointed at a gateway path that returns an error status, and each ends with an error. fetchCardBrands is only covered for the unreachable-port case, which is a transport failure. My guess is that its response handler acts only on a successful body and ignores a non-2xx response, so the callback never fires. The fix is to send an error status down the same error callback that the failure path already uses. That matches how the sibling calls behave, so callers need only one way to handle failure.

The callback must run exactly once per request. An error response must not also trigger the success branch. An empty or unreadable error body still has to reach the callback.

In the test, I point the gateway at the error path and run the brands fetch alone through awaitAll. I expect exactly "error ", with an empty message after the prefix, the same as the other calls return. Without the fix, awaitAll would hang or time out instead of returning.